When the server's Digest challenge offers no qop, our Authorization header still includes nc and cnonce. That is the old RFC 2069 style of challenge, and such servers can reject the malformed header. We should send nc and cnonce only when a qop is in use, so these servers authenticate correctly.

Right now DigestAuth builds the Authorization header by always incrementing nonceCount, encoding it to eight hex characters via ByteUtils.transform, and appending nc. It also always appends the cnonce, after stripping any leading "*" from local_cnonce. The spec ties nc and cnonce to qop. When the challenge has no qop, they must not appear, and the response digest is then probably computed without them. Opaque is already handled this way, appended only when opaque.length() > 0. I'll use the same pattern and check qop.length() > 0 around both the nc block and the cnonce append.

Incrementing nonceCount inside the guard means the counter only advances when nc is actually sent. That seems right. The cnonce stripping can stay where it is, since it is harmless. I still need to check that computeResponse branches on qop the same way, or the digest won't match the header. A test should cover both cases. With qop set, the header should contain nc=00000001 and cnonce. With an empty qop, the header should have neither, but response should still be present.